The flood light colour screen gets out of sync with the device in several ways. After the fragment stops and starts again, it no longer receives device updates. The power-off message zeroes the circle but leaves it draggable. Dragging the saturation circle with a colour slot active sends hard-coded colours, not the slot's real colour. When a device colour matches no slot, the step buttons use the wrong hue. A failed send leaves the circle at the new position. Toggling power crashes when the device has no cached RGB. The screen should follow the device reliably and undo changes the device did not accept.

Right now `onStop` removes the fragment from `DeviceStore`, and the only place it is added back is `loadState`, which runs from `onCreateView`. So when the fragment stops and starts again without its view being rebuilt, for example when the app goes to the background and comes back, it stops getting device updates. I will re-register in `onStart`, using the same beta guard as the rest of the command code: isbeta defaults to true, and outside beta only. `loadState` may still add the listener too, so I need to check whether `addListener` ignores duplicates. If it does not, one path should drop its registration.

In the handler, message 18 sets progress to 0, marks power off and swaps the button image, but it leaves `seekCircle.seekable` as it was. The user can then drag a circle for a light that is off. Setting `seekable` to false there fits the power-off state. Every command path already checks `seekable`, so a drag after power-off stays local to the UI.

The drag handler has the worst problem. Cases 1 to 5 build their HSV from fixed RGB triples such as 255,168,0 and 26,25,253, so a slot whose colour has been changed still sends the old default. I will read each slot's colour from its button through `ColorUtils.getButtonColor` and `colorToRgb`, so the command always matches what the user sees. Also, the "picker is all -1" fallback forces mode 1 even when a slot or the unmatched device colour (mode 6) is already active, and that overwrites a valid choice. The fallback should apply only when mode is zero or below. Every `onError` in that switch is empty, so a network error leaves the circle at the dragged value while the device never changed. A failed reply already sends 17 to restore the progress saved in `onSeekStart`. An error is the same case, so each `onError` will send 17 as well.

The step-up and step-down buttons build their colour from `currentHsv`. In mode 6 the device colour lives in `hsv`, and `currentHsv` may still hold zeros or a stale picker value, which gives the wrong hue and value. Choosing `hsv` when mode is 6, and `currentHsv` otherwise, keeps the step consistent with the colour on screen. The one-step-ahead and one-step-behind saturation offsets stay the same.

The power toggle success path reads the cached "RGB" state and parses it as "R G B" with no check. A device that has not yet reported a colour has null or an empty string there, and parsing that throws. `loadState` already treats a missing RGB as "show only the power state". Returning early after sending 19 gives the same behaviour here. A malformed but non-empty value still throws, and I am leaving that alone for now.

Tests should cover several points. Re-registration after stop and start, and that the fragment is not registered twice. `seekable` is false after message 18. Each slot case sends the button's actual colour at the dragged saturation. A preset mode is not reset to 1 when the picker has no colour. `onError` sends 17 and restores the progress. Mode 6 steps use the device hue. A power toggle with null or empty RGB does not throw.